Many test classes and helpers each keep their own copy of the same six-line reset of AppGlobals, which makes each test start as a fresh process would. Whenever a global is added, every copy has to be found and updated. There should be one shared reset that every test uses.

RelayTransportTest has a private freshProcess() that nulls router, advertiser, settings, disk and activity on AppGlobals and sets startCount to 0. It calls this in @Before and again in @After. The identical block appears in SharingTest, MainActivityTest, ScannerTest, RouterHostsTest, SettingsPagesTest (as a private clearGlobals), TestPhone, TwoLamps and Driver. Those copies can drift. A new process-wide field, or one forgotten in a single copy, would leak state between tests without anyone noticing. Some tests pointedly do not reset AppGlobals.handler; they drain it with removeCallbacksAndMessages first, and that step stays where it is.

I'll move the reset into one public static method in its own class, which each test imports, and delete the local copies. I won't promote one test's private helper because the reset isn't tied to any single test. The callers run it at different points: before each test, after each test, and mid-run in Driver before rebuilding MainActivity. The method therefore has to be pure field-clearing with no side effects beyond that. The existing tests should behave exactly as before. This is a refactor, so a green run is the check.